Many activities and adapters still wrap `findViewById` results in explicit casts such as `(TextView)`. This includes the discard-edit confirmation dialog in ShellSaveActivity. The casts are redundant now that the lookup returns the requested view type generically. They add noise and lint warnings. The goal is to drop them across the project without changing behaviour.

In ShellSaveActivity, the "放弃本次编辑？" dialog inflates `dialog_yesorno` and looks up `text1`, `yes` and `cancle`. Each lookup is cast explicitly to `TextView`. With the generic `<T extends View> T findViewById(int)`, the target variable's type drives inference, so the cast adds nothing. The same pattern appears in adapters, dialogs, toasts and `initView` methods in other classes. I'm cleaning them together so the codebase stays consistent. I'm not converting to view binding or a holder abstraction, because that would be a much larger behavioural refactor.

One edge case matters. Where the cast narrows to a type other than the declared variable type, removing it changes what gets inferred. An example is `ImageView img_headImg = (RoundedImageView) ...` in ShellTypeAdapter. Removing that cast would drop the narrowing, so I leave such spots as they are. In this file the declared type and the cast always match, so there is no runtime difference. A test only needs to confirm that the build compiles and the dialog still shows the text and responds to both buttons.